The logging helper used across the app has an unclear name, `a_2`, and its methods `o` and `F` say nothing about severity. Anyone reading a log call cannot tell whether it is a warning or a debug message. The call sites should read plainly while logging exactly the same things.

In DealerInfoReader, the sample-handling path calls `a_2.o(tag, ...)` in two places. One fires when `infoHolder.value.valid_data` is false, just before the early return. The other fires when `arDealerInfo`, its `dealer` or its `address` is null. Other readers and fragments use the same class, and there `o` sits on failure paths while `F` sits on routine "EventBus Received" and "Going to take next sample" messages. That usage suggests `o` is a warning and `F` is a debug log. I will use the helper's new name, `Logger`, with `w` and `d`, so each call states its level. I am not switching to `android.util.Log` directly, because that would skip whatever the helper does and would touch behaviour rather than only names.

In this file I only change the import and the two warning calls. The messages, the tag, and the early return that skips the exit log all stay as they are. The helper class has to be renamed in the same change, and every other caller has to be updated with it, or the build breaks. A grep should confirm that no `a_2` references remain. A test only needs to pin down that the invalid-sample and null-dealer paths still log their existing messages at warning level.